ActionReporter still declares the converter it gets from ConverterProvider as the old app.json.JsonConverter type. The provider now hands out the shared h.j.json JSON parser type, so this file should use that type too and keep building correctly against the consolidated JSON API.

Right now ActionReporter imports app.json.JsonConverter and assigns ConverterProvider.getInstance().getConverter() to a variable of that type. It then calls toJson on the command's requestBody map to build the report body. Other call sites, such as VersionInfoPopup, are moving to h.j.json.api.JsonParser for the same provider call. So the return type of getConverter is probably now JsonParser, and the old declaration no longer matches. The smallest fix is to swap the import and the local variable's type and leave the rest of the reporting flow alone. I'm not adding a cast or an adapter, because that would keep the old type alive when the goal is to retire it. I'm assuming JsonParser exposes a toJson that accepts a Map<String, Object>. I still need to confirm that signature. I also need to grep for any leftover references to app.json.JsonConverter.

For edge cases, this method doesn't null-check the converter, unlike the popup, and I'm keeping the method's behaviour unchanged here. A test should check that a request body map serialises to the same JSON string as before. It should also check that the report still goes out with the same requestParams.